When a teacher picks another date in a child's diary and the diary request fails, the screen goes wrong. A server error shows "Can't connect to server." but leaves the previous day's diary in place. A lost connection shows nothing at all. In both cases the teacher may think they are looking at the chosen day. Any failure should show the connection message and then the diary view for the newly chosen day, the same as when the load works.

Right now, onResponse builds a DiaryFragmentParent with the school id and puts it into diary_FL only inside the response.isSuccessful() branch, after the JSON parsing. That is guarded by getActivity() != null && isAdded() and committed with commitAllowingStateLoss. A JSONException already falls through to the replacement. An HTTP error status only toasts "Can't connect to server." and never replaces the child fragment. onFailure only prints the stack trace. So the container is only refreshed on a successful response.

I'm moving the guarded replacement after the success/error branch so it runs for both. I'm also having onFailure pass a synthetic Response.error(503, …) with an empty body into onResponse. Response.error needs a status of 400 or above, and 503 fits "can't connect". I could instead copy the toast and the fragment transaction into onFailure, or pull them into a helper. Reusing onResponse keeps a single path, though, and the pickup and medicine fragments handle their failures the same way. Their comments now say onFailure passes its failure into onResponse.

A few edge cases. The isAdded guard still covers a late callback after detach. The toast is shown without that guard, as it already was on the error branch. Every failed date change now also pushes a child back stack entry, just as a successful one does. I still need to check where DiaryFragmentParent gets its data. If it reads something that only the success path fills, it may show the previous day's data instead of an empty diary.

A test should fail the diary request, both as an HTTP error and as a network failure. It should then assert that the last toast is "Can't connect to server." and that diary_FL now holds a new DiaryFragmentParent.